When a LoadMoreText is built in code with no attributes, it ends up with a collapsed length of 0 characters and 0 lines and an empty click colour. It should instead behave like one inflated from XML with the attributes left out: 200 characters, 6 lines and the app's primary colour for the clickable text. Views built in code should not silently collapse to nothing.

In the three-argument constructor, mMaxLength, mMaxLines and mClickColor are set only inside the attrs != null branch. There they come from the TintTypedArray with fallbacks of 200, 6 and R.color.colorPrimary. When attrs is null, which the comments say happens on the one- and two-argument paths, all three fields keep Java's default of 0. So a code-created view has a zero character and line limit and a transparent click colour, and its state differs from an XML view that simply leaves the attributes out. The field and constructor comments even record that 0 as the intended result.

I'm adding an else branch that assigns the same three fallbacks: 200, 6, and ContextCompat.getColor(context, R.color.colorPrimary). A cleaner option would be to call obtainStyledAttributes even with null attrs, since it handles that case. But the small else keeps the current branch as it is and makes the defaults easy to see. The cost is that the literals now appear twice and must be kept in sync. The comments on mMaxLength, mMaxLines and the constructor need updating to match. A test should build the view with the one-argument constructor and check that the fields equal 200, 6 and the primary colour. It should also check that an XML view without the attributes ends up with the same values.